The English-study tabs and their select screens talk over EventBus with bare integer codes (0, 1, 2, 3, 4, 5, 8), spread across many files. Nobody can tell which code belongs to which tab, and a mistyped number silently breaks a tab's reload. The codes need one shared, named definition.

Right now SpokenFragment reloads only when an EnglishStudySynchronousSelectEventMessage arrives with code 3. SpokenSelectFragment posts that 3 from its confirm button, and it sends 8 on EnglishSelectBackGroundEventMessage to close the overlay. The other tabs use their own literals for the same message type: 0 for the synchronous textbook tab, 1 hearing, 2 grammar, 4 reading, 5 writing. The only thing that keeps sender and receiver matched is a number repeated by hand in two places, plus comments that try to explain it.

I'll collect the codes as named constants in one class, EventBusCode, under the common package. Every post and every subscriber check will refer to those names, so each pair points at a single definition. An enum is an option, but it would mean changing the message constructors and getEventCode. Lessonsynchronous also switches on the code, so the values must remain compile-time int constants for the case labels to compile. That rules out static non-final fields.

Each constant has to keep its current numeric value so that behaviour stays the same. For this file, KouYu must stay 3. The existing comments here still mention codes 3 and 4, which is acceptable for now. Any poster of these messages that I miss will keep working, since the values are unchanged, but I still need to check the rest of the posters. A useful test: post each named code and confirm that only the matching tab reloads.